The save-for-later fragment's view binding class does not compile. It declares `rootView` twice, once as a public ConstraintLayout and once as a private View, and its constructor takes two parameters with that name. The class should compile and still expose the layout's root correctly.

Right now FragmentSaveForLaterBinding has a public final ConstraintLayout `rootView` and also a private final View `rootView`. A class cannot hold two fields with the same name. The constructor has the same conflict, since it takes `View rootView` and also `ConstraintLayout rootView`, and it assigns `this.rootView` twice. `getRoot()` returns View, but the only field that should survive is the ConstraintLayout. The root view and the inner layout are the same object here, so one field is enough.

I'm dropping the View field and the View constructor parameter, and narrowing `getRoot()` to return ConstraintLayout, which is a valid covariant override of ViewBinding. The factory call in `bind` then passes composeView, binditemEmpty, rootLayout and recyclerView, with no leading rootView. I could rename one of the fields instead, but that keeps two references to the same view.

Other callers of this constructor probably need a look. A test should check that the binding compiles and that `getRoot()` returns the bound ConstraintLayout.